Feed-item analytics events no longer match the attributes a feed item carries. The attrs object passed with each event now holds thread position and size, grouping, exclusivity, content type, whether the viewer follows the creator, the creator's badge and handle, and source. The shared helper still tries to send like count, comment count, creator-verified, sponsored and rank, which the attrs no longer have. Click, follow, like, comment, share and media events built from a feed item should carry the current attributes, with the same defaults and ordering as before, so downstream reports see thread, grouping and creator data.

Today the companion helper applyFeedItemAttrs takes the event's property object typed as EventProperties2 plus a nullable CommonFeedItemEventAttrs. When attrs are null it writes nothing. Otherwise it writes eight properties: like count, comment count, creator verified, the exclusive flag under the "Content_is_exclusive" pendingText key, content type, sponsored, rank and source. Missing values default to 0, "" or false. applyCommonAttrs takes the same EventProperties2 type. Every event builder in this class calls one or both helpers from inside its `also` block, passing a bare `this` as the impl argument.

The problem is that CommonFeedItemEventAttrs now exposes threadId, threadSize, threadIndex, grouped, exclusive, contentType, creatorFollowing, badgeType, creatorHandle, live and source. It no longer has likeCount, commentCount, creatorVerified, sponsored or rank, so the helper reads fields that do not exist. I'll rewrite the body to write thread index, thread size, grouped, the exclusive flag, content type, creator following, badge type, creator handle and source. I'll keep the same default pattern: `?: 0` for the integers, `?: ""` for the strings and BooleanExt.orFalse for the booleans. That keeps the "null attrs write nothing, otherwise every attribute is written with a default" contract. I'll reword the comment because the count is no longer eight. threadId and live are not among the values I write. That is a choice worth confirming with whoever consumes these events, not something I should settle silently.

The property type also has to change. The helper uses `kl.pendingText.put(...)`, and the setters I need, such as setBadgeType, live on EventProperties. EventProperties extends EventProperties2 and exposes pendingText as the same backing map as the named properties. So both helpers should take EventProperties instead of EventProperties2. I prefer narrowing the parameter over casting inside the helper, because a cast would fail at run time rather than at compile time if some event's properties were the wider type. This means I still need to confirm that every `it` passed from the builders is an EventProperties.

At the call sites, the bare `this` inside the nested lambdas is at best unclear about what it refers to. Where the block sits inside another scope function, it probably resolves to a receiver other than the analytics instance. The parameter is declared as KooFeedItemAnalyticsImpl, so I'll write this@KooFeedItemAnalyticsImpl everywhere. That states the intent and removes any dependence on which receiver happens to be closest. It is the same reference the code means to pass, so no behaviour depends on it beyond correctness.

Ordering has to stay as the comments describe. In the follow-style event, feed attrs are applied before common attrs, so path, mode and tag from commonAttrs win. In the share event, common attrs come first and then feed attrs, and following and exclusive are written afterwards only when non-null. Because pendingText and the named properties share one map, a later put under the same key overwrites an earlier one. This is why the exclusive value from attrs still lands after any channel-derived value under "Content_is_exclusive". I'll leave those call orders exactly as they are.

Tests should pin down several cases. Null attrs should add no feed-item keys. A fully populated attrs object should produce the thread index, thread size, grouped, exclusive, content type, creator following, badge type, creator handle and source values under their keys. An attrs object with all nulls should yield 0, "" and false defaults. The old like, comment, verified, sponsored and rank keys should no longer appear from this helper. The overwrite order should be checked as well: commonAttrs overriding feed attrs where applied later, and the exclusive flag from attrs replacing a channel value.